Each call to bindAdvertisementTabs on the merchant home screen has to detach the tab mediator it attached on the previous call. Today that earlier mediator is tracked in a file-level weak map keyed by the TabLayout. Nothing holds the mediator strongly, so it can be collected before the detach. The fragment should own the mediator directly so the detach is reliable and the screen's state stays with the screen.

Right now bindAdvertisementTabs keeps a top-level WeakHashMap from the TabLayout to a WeakReference of the TabLayoutMediator. On each call it removes the entry for binding.sideTablayout, calls detach on whatever the reference still holds, then builds a new mediator, attaches it and stores it in the map. Nothing else holds the mediator strongly, so its existence depends on whatever the TabLayout and ViewPager keep pointing at. That makes it hard to be sure the old mediator is really detached. The map is also process-wide state for something that belongs to a single fragment.

My plan is to give MerchantHomeFragment an internal nullable advertisementTabMediator field. The extension function detaches the current one if present, assigns the new mediator and attaches it with also. Then both weak-reference imports and the map go away. One open point is probably the view lifecycle. After onDestroyView the field still points at a mediator tied to the old views, and whether it should be cleared there needs a look. A test should rebind twice and check that the first mediator is detached and that the tab titles match the new items.